The serializer for ChurchHealthStats does not compile: its deserialize builds the result with named arguments, but ChurchHealthStats is a Java class. Decoding should compile and still give the same result, with any of the seven counts missing from the input decoding as zero.

Right now deserialize reads the seven fields into locals and then calls the ChurchHealthStats constructor with Kotlin named arguments. Kotlin does not allow named arguments on a call to a Java constructor, so that call has to become positional. I will call the form of the constructor that takes a presence mask first, which I expect the Java class has; I still need to check its exact signature and argument order. I pass 0x7f, which sets all seven bits, one per field. I do not build the mask from the bits actually read, because each local probably starts at its zero value. An unread field then already holds the zero it should decode to, so the constructor never has to fill in a default. I also need to check the constructor's default logic: if any default is not zero, a full mask would hide it.

Other serializers in app.finance.ui and app.finance.ui2 need the same file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so I add it here too. That keeps every file reaching internal serialization members the same way. ChurchHealthStats' own hashCode and toString also stop relying on outside helper classes, so I should check that nothing else here still uses those helpers. A test should decode an empty object and get all zeros. It should decode input with only some fields and get zeros for the rest. It should also check that latestGivingTotal round-trips as a double. Finally it should check that the decoded value equals an equivalent instance and has the same hashCode.